The screen-navigation click handlers across the app each declare a throwaway Intent variable only to pass it straight to startActivity on the next line. This is cluttered and inconsistent. The handlers should read as single, direct calls, and navigation behaviour should stay exactly as it is.

In MenuActivity, setupMyVideosButton, setupHowToButton and setupAboutButton each build a final Intent named i for MyVideosActivity, HowToActivity or AboutActivity. They then call startActivity(i) and never use i again. The exit and back handlers in AboutActivity, HowToActivity, MyVideosActivity and ShareActivity follow the same two-step pattern, so I'll inline the construction into startActivity everywhere. The same pass can also shorten the fully qualified android.widget.AdapterView in MyVideosActivity's onItemClick, since AdapterView is already referenced by its short name there.

The source and target classes stay exactly the same. This is purely a readability pass.

I'm deliberately not touching behaviour, even though some comments point at quirks. Back and exit start a new MenuActivity instead of finishing, and ShareActivity's touch handler fires on ACTION_DOWN and returns false. Where an Intent gets extras, as with MyVideosActivity's videoFile, the local stays, because it is needed. No new tests are warranted. It's enough to check that each button still opens the same screen.